The lock screen's spring listener is written against short, opaque names (an interface called `j`, a method `a`, a field path `d.a`, helpers `bq.a/b/c`) rather than the public API of the Rebound spring library, the Dragger library and the Android `View` class. It is hard to read and review, and it probably won't build against the library versions the rest of the lock screen code now uses. The listener should use those libraries' documented API directly. Drag behaviour must stay the same: the drag view still moves and the shadow still fades as the spring value changes.

Today `LockScreenDragListener` implements `com.b.a.j` and overrides two methods, both named `a`. In the update callback it reads the spring value through `update.d.a` and stores it in `view.springValue`. Then, depending on `view.dragPosition`, it maps that value onto the drag view's width or height, negative for LEFT and BOTTOM and positive for RIGHT and TOP. It applies the result through `bq.a` or `bq.b` and sets the shadow through `bq.c` with one minus the mapped value. None of these names say what they do. `LockScreenView` now creates a Rebound `Spring` and calls `spring.addListener(new LockScreenDragListener(this))`, so this class has to be a real Rebound listener.

I'll extend `SimpleSpringListener` rather than implement the listener interface myself. It gives empty defaults for the callbacks I don't need, and I only override `onSpringUpdate(Spring)` and `onSpringAtRest(Spring)`. The spring value comes from `getCurrentValue()`. I read the two-argument `com.b.a.m.a(value, size)` helper as a linear map from the unit range onto zero-to-size. So `SpringUtil.mapValueFromRangeToRange(value, 0, 1, 0, size)` should give the same numbers, but I want a test to confirm it. The `bq` calls become `setTranslationX`, `setTranslationY` and `setAlpha` on the views themselves. The listener field's type becomes `DraggerListener`. The bodies that only copy `view.draggerListener` into a local keep their current shape. Whether they should actually notify anyone is a separate question.

Edge cases. Before layout, `dragView` has zero width and height, so every translation comes out as zero, which is harmless. Rebound springs can overshoot past 1 or below 0. The mapping is linear, so the translation overshoots with them, and `1 - mapped` can leave the 0..1 range for alpha. This probably matches what happened before, but it needs a look. The `default` branch leaves the translation untouched. The null check on `draggerListener` is not what stops an unset listener from throwing, since the body only copies it into a local.

Related code needs the same treatment. `LockScreenDragCallback` moves to `DraggerHelperListener` with named methods and plain `setAlpha`. `LockScreenView` is new and wires this listener to its spring. Nearby image and map code also drops opaque names for `ImageSource.uri`, `PagerAdapter`, `map.clear()` and the `MarkerOptions` builder. A test should set `dragView` to a known size and push spring values of 0, 0.5 and 1 for each `dragPosition`. It should check `translation` and the view's translationX or translationY, including the sign, and check that shadow alpha equals one minus the value. It should also call `onSpringAtRest` with no `draggerListener` and confirm it doesn't throw.